The SOAP call sites in TransResend put the envelope's response into throwaway local variables (obj, response) and cast them before returning them. The code should return the cast response directly and behave exactly as it does now. This keeps these background calls short and consistent with the other activities.

In TransResend, each background SOAP call runs httpTransportSE.call with the action from Webservice.getSoapAction. It then reads envelope.getResponse() into an Object, casts it to SoapObject, sometimes through a second local, and returns it. Any exception in that try block is caught and printed. The locals add nothing. They do not widen the try block, and they hold no value used again. TransactionDetailActivityFinal has the same pattern in its call and CancelTransactionRequest paths, so I am cleaning that file up in the same pass.

I return (SoapObject) envelope.getResponse() directly. The cast stays inside the try block, so a response that is not a SoapObject still throws ClassCastException into the existing catch, just as it does now. What happens after the catch does not change. Behaviour stays the same, so a test only needs to pin down that a valid SoapObject response reaches the caller, and that a failed call or a wrong response type takes the same path as today.